MeasurementServiceClient still extends the project's own connection-client base class, which is being dropped in favour of the shared Play services client base. Move the measurement client onto that shared base. It should still bind with the same start action, service id and callbacks.

Right now MeasurementServiceClient extends ServiceConnectionClient. Its constructor takes that class's ConnectionCallbacks and ConnectionFailedListener and passes 93, the two listeners and null up to super. It overrides getStartAction to return "com.google.android.gms.measurement.START". The sign-in proxy is moving off its own base type onto the common internal classes at the same time. So this client should extend BaseGmsClient, typed on IInterface because it hands back a plain interface. The shared base is the one the rest of the code is converging on, so I'd rather not keep a parallel hierarchy alive.

The constructor's listener parameters become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The super call keeps 93 and null unchanged. The action override is renamed getStartServiceAction so it actually overrides the base method. If the old name stayed, the @Override on it would fail to compile. Whoever constructs this client probably needs its listener types updated, and that still needs a look. A test should confirm that getStartServiceAction returns the measurement START action and that the service id reaching the base is 93.